Several Robolectric test classes each carry their own copy of the same helpers. One loop sleeps and drains the main looper twenty times. Another waits until a condition holds. Another starts the home activity. Two tests also reach into FileProvider's private static cache by reflection so that storage roots left by an earlier test are dropped. Because every copy is separate, they can drift apart, and each test drags in boilerplate imports. The wanted outcome is one shared place for these test helpers, which every test uses, with no change to what the tests check.

Today PhotoChoseActivityTest has its own static idle() that sleeps 50 ms and idles the main Looper, twenty times over. Before it opens the editor, it gets FileProvider's sCache field by reflection, makes it accessible and clears the map. The comment says FileProvider keeps the storage roots it read first, and those may belong to an earlier test's storage. ShareUtilTest clears the same map through ReflectionHelpers and inlines the same idle loop. AwpSettingActivityTest and VwpSearchFragmentTest have identical idle() copies. HomeStartRequestsTest has a startHome(). ConfigActivityTest has an idleUntil that tries up to 200 times. Nothing about the behaviour is wrong. The problem is duplication, plus the same reflection hack written two different ways.

I am gathering the helpers as static methods on MeTab: idle, idleUntil, startHome and forgetFileProviderRoots. Other tests already import from com.telrara.livewallpaper.user, so that location works for them. Where a test calls the helper bare, I use a static import, as with idle here. Otherwise I call it through the class, as with MeTab.forgetFileProviderRoots(). In this file that means dropping the Looper, FileProvider, Field and Map imports and the local idle(). The shared idle should keep exactly the same 20 by 50 ms rhythm so no timing-sensitive test changes behaviour. idleUntil should keep its 200-iteration bound.

VwpSearchFragmentTest used to call LitePal.initialize and an idle after building the home activity. Now it calls MeTab.startHome() and uses the ActivityController it returns. So the shared startHome probably has to initialise LitePal, return the controller, and idle afterwards, and I need to check that HomeStartRequestsTest still works with that. The tests themselves are the check. Each should still pass with the same assertions. This one, for example, still verifies that two picked photos, one cropped, produce the template the editor opens. That is evidence the cache clearing still takes effect when the test runs after others.